When the command interpreter loads a script file, the file handle stays open even after every line is queued or a read fails partway through. The file should always be released once loading finishes, whether it succeeds or throws, so long runs don't leak handles.

Right now the loader opens a BufferedReader over a FileReader for the given argument. It then reads lines in an endless loop, queues each one, and appends "exit". The reader is never closed. On the normal path it just goes out of scope. On the IOException path, which covers a missing file and also a read failure during loading, the catch rethrows a RuntimeException and the handle is still open. The comment there even says the reader is not closed on either path.

A try-with-resources around the reader is the smallest fix. It closes the reader on success and on failure without my having to write a finally block with a null check. An IOException thrown by close itself also lands in the same catch, so that is acceptable. Opening the FileReader inside the resource header still routes a missing-file error to the same catch. The comment needs updating to say the reader is closed. A test should check that a missing file still produces the "can't open file" RuntimeException, and that "exit" is still queued last after a successful load.